Switching ad-blocking for the WebView from the phone does not reliably take effect on the web page that is already open on the TV. The page's ad rules should start blocking as soon as the setting is turned on from the phone, and stop blocking once it is turned off, without reopening the page. A user flipping the switch expects the page in front of them to follow it.

WebSourceView receives its settings through a setter that assigns adBlock along with browserVersion, pageScale, webRtc and the user-script fields. Whether a request is blocked is decided in the page client's shouldInterceptRequest, which probably consults some derived state rather than the raw adBlock flag. If that state is only computed when the page is first built, a later settings push from the phone updates the field but leaves interception as it was. The smallest fix is to call updateAdBlockState(true) right after adBlock is assigned, so every settings application recomputes the derived state. I prefer this to rebuilding or reloading the page, which would lose where the user is. I still need to check what the boolean argument means and whether updateAdBlockState is safe to call before the webView is ready.

The test should pin the behaviour end to end. It opens a page with play(0) and adds an ad rule for base + "/ad.png". It then posts {"webViewAdBlock":true} to the management server's /api/settings and asserts that shouldInterceptRequest returns non-null. It posts false and asserts null. HttpClientHolder.appContext has to be reset to this activity's context, because an earlier test's app leaves it set. The class comment gains a sentence saying that ad-block switched from the phone holds for the open page.